In the control panel activities, the block that restores saved key choices into the V1 key-function layout holds that layout in a local named with a trailing "1" (keyFunctionLayoutModel1, functionLayoutModel1). That name reads like a second copy of the same model, not the V1 layout. It should say it is the V1 layout, in both activities, with no change in behaviour.

Both activities get the V1 layout from controlerPanl.getKfLayoutV1(), and if it is non-null they walk its left and right key lists. For each key they build a "%s_%d" string from currentMac and the key's event ID and read the saved int from SPManager. In the virtual activity the local is keyFunctionLayoutModel1; in the other it is functionLayoutModel1. The "1" is a vague suffix that hides the fact that this is the V1 layout fetched right above. A later reader could mistake it for an index or a duplicate of the main layout model. Renaming to keyFunctionLayoutModelV1 and functionLayoutModelV1 ties the local to the getter that fills it.

This is only a rename. The null checks, loops, key format and SP lookups stay as they are. I do it in both activities together so the two restore blocks stay parallel. Each variable is local to its method, so nothing outside these blocks should refer to it; the compiler will confirm that every use is renamed. No new test is needed. It is enough that existing behaviour holds: after a restart, saved left and right key choices still show in whichever layout is displayed.